After a refresh, the message lists (deal notices and system notices) can reload from the wrong place when the page under the user has no previous page. This happens, for example, when the first load holds a different number of items than the configured page size. The reload should start at the offset of the page the user is actually viewing, so items are not skipped or repeated.

In both paging sources here, getRefreshKey finds the page closest to the anchor position. If that page has a prevKey, it returns prevKey plus config.pageSize. If not, it falls back to nextKey minus config.pageSize. The keys are treated as offsets, as the comment on the first source says. That fallback is only right when the page holds exactly pageSize items. A page with no prevKey is usually the first load, and Paging can size that load differently from pageSize. In that case the subtraction lands on the wrong offset. It can even go below the page's real start. The page already knows how many items it holds, so the fallback should step back by p.data.size instead. I am leaving the prevKey branch as it is.

Edge cases: if nextKey is null the result is still null, and an empty page leaves nextKey unchanged. I still need to check how each load computes nextKey. The fix assumes nextKey equals the page's start plus its item count. The same fallback appears in MyOrderTakeViewModel and ReportViewModel, so those need the same change. A test should pin down the case where a first page holds more items than pageSize and check that the refresh key equals that page's starting offset.